Logging call sites across the codebase wrap each step of the fluent logger chain in redundant LoggerEntry casts. This makes simple log statements hard to read and maintain. The call sites should be plain fluent chains, with the same log level, cause, log site and message as today.

In the error branch of ResultMapper2, case 12 casts the Throwable, logs through EditStateThumbnails.LOGGER at error level with the cause and an injected log site, then returns an empty Observable. The log call casts to LoggerEntry twice: once on atError() and once on the result of withCause(...).withInjectedLogSite(...). These casts probably exist because the builder methods once returned a less specific type. If atError(), withCause and withInjectedLogSite already return the entry type, or a self-typed builder, the casts add nothing. I still need to confirm that those return types make the plain chain compile.

The fix is to drop the casts and keep the chain exactly as it is. The level, the cause, the log-site arguments (class path, "<anonymous>$<anonymous>", line 47, file name) and the message "Failed to request state snapshot" stay the same. The empty-stream return also stays the same. The other logging sites that carry the same casts need the same cleanup: MaskableFilterFragment, LutFilesKt, GalleryActivity, MergedCoroutineBlocks, SafeFiles and BackgroundTask. This is a pure refactor, so the main check is that the code compiles. A test could assert that a failed snapshot still produces an empty Observable and an error-level log with the cause attached.